The repay explanation screen still imports the preference helper as `EventReporter` and resource helpers from the `util` package. Elsewhere these are being renamed to `UserSession` and `utils`. This screen needs to follow so the project keeps compiling. Its behaviour must stay as it is.

`RepayExplainActivity` stores the user's confirmation through `EventReporter.setRepayExplainConfirmed` when the agree box is checked. It then returns result 1, which `RepayActivity` reads as "continue". It also imports `ResourceUtils` from the old `util` package. The shared code is being reorganised. The class that holds session and preference state is becoming `UserSession`, and the helpers are being gathered under `utils`. Other screens, such as `ReportFlowShowActivity` and `AddCardSelectActivity`, switch over in the same way, so this file would stop compiling if I left it alone.

I only update the two imports and the one call site, and I keep the semantics exactly as they are. The flag is written only when the box is checked. An unchecked box still returns 1, so the explanation shows again next time. I need to check that `UserSession` really provides `setRepayExplainConfirmed` with the same signature and stores it under the same key. A test should check that the confirmed flag persists only when the box is checked, and that the result is 1 either way.